Several test classes each repeat the same steps to aim the app's scan service address at a local port, or at a closed port. The copies can drift apart. These tests need one shared way to point the service at a port on this machine before the scanner is created.

Right now ScanErrorsTest has its own static serviceNotThere. CleanerTest and ScanEngineTest inline the same code. That code opens a ServerSocket on port 0, reads its local port, closes it, and writes "ws://127.0.0.1:port/" into the com.zendalor.ScanServiceUrl metadata through the shadow package manager. CleanerTest also writes that metadata directly for a silent socket it keeps open. I am moving this into TestSupport as two helpers. The first points the address at a given port and serves the silent-socket case. The second grabs a free port, points the address there, and closes it. Keeping these as two separate helpers matters because the silent test must hold its socket open.

The shared helper throws IOException, which is narrower than the old Exception. Callers already declare Exception, so this is fine. Afterward I remove the now-unused ServerSocket import from ScanErrorsTest and the ServerSocket and shadowOf imports from ScanEngineTest. CleanerTest still uses ServerSocket. Its now-unused idle import also goes. The existing unreachable-service tests cover the behaviour. They should still get onError and still reach the report.